The order screen has no place to see after-sales (refund) requests. It has only the five order tabs, so users who have applied for a return cannot follow it there. A sixth "售后" tab is wanted that lists refunds and pages like the other tabs. Some results also land in the wrong place today. A delete made from any tab other than "all" is dropped. Deleting a reviewed order from its detail page does not update the "待评价" tab. Results for activities a tab starts itself do not reach that tab.

Today OrderActivity hosts five OrderFragment tabs. The position of each tab is the status the presenter works with. Because the offscreen page limit equals the fragment count, every fragment stays alive, and the presenter callbacks call straight into whichever tab's fragment matches. The paging listener sends positions up to 4 to mPresenter.orderList with that status. orderDelete has a switch that only handles status 0 and silently ignores the rest. So a delete confirmed on any other tab never updates that tab's list.

For the after-sales tab I add an OrderRefundFragment as the sixth fragment and "售后" as the sixth title. The paging listener gets a position-5 branch that calls mPresenter.refundList with the token and page index. Refunds are not an order status, so this cannot reuse orderList with a status of 5. The offscreen limit is already tied to fragmentList.size(), so all six stay alive without further change. I update its comment and the class doc to match. The orderRefund field, refundList on the presenter and contract, and the view callback that feeds results into the fragment all live elsewhere. They still need a look to confirm they line up with this wiring.

For deletes I replace the switch with a bounds check of status 0 to 4. That looks up fragmentList.get(status), cast to OrderFragment. Indexing the list this way works because the tab position and the status are the same number. It avoids a five-way switch over named fields. The bound matters: position 5 is now an OrderRefundFragment, and the cast would fail if a status of 5 ever arrived here.

onActivityResult never called super. I think that is why fragment-started requests, such as OrderFragment's 1026, do not reach it. FragmentActivity only routes those back with the plain request code when super runs. The loop at the bottom forwards the code exactly as it came, which probably still carries the fragment index bits. So I call super first and keep the loop. The loop is still what delivers the comment result (12) that OrderFragment starts through the activity. Its comment should say that rather than claim it covers fragments' own requests. Still to check: the fragment handling 1026 must not also react to whatever the loop hands it, or it could act twice.

For 0x402 from OrderDetailActivity, detailDelete values 0, 6 and 7 update tab 0, and a missing extra reads as 0. Status 4 is the detail page's other deletable status. Such an order appears both in the "待评价" tab and in tab 0. So case 4 clears orderDone and then falls through into a new case 8, which updates orderAll. Case 7 keeps its own call and break, so it does not fall into case 4. Case 8 joins 0, 6 and 7 as a tab-0-only value. The fall-through is deliberate and gets a comment saying so.

Tests should cover several things. Paging on tab 5 calls refundList, not orderList. A delete result for status 3 reaches the fourth fragment, and a status outside 0 to 4 is ignored. A detail result of 4 reloads both orderDone and orderAll, while 7 and 8 reload only orderAll. A fragment-started request arrives at the fragment with its own request code. The comment result 12 still reaches the fragments.